GameRewardOrUnlockListener no longer compiles now that BaseAppCompatActivity takes a type parameter and MainActivity no longer offers an mActivity property for building intents. It should compile again, keep behaving the same and match its sibling click listeners.

The listener takes a host of type BaseAppCompatActivity and switches on mode. In mode 0 it casts the host to MainActivity, logs GoToGameReward and starts GameActivity using an Intent built from activity.mActivity. In other modes it casts to CoinActivity and logs CoinExchange. BaseAppCompatActivity is becoming generic over its binding; CoinActivity, for example, will extend it with PanelLayoutBinding. A raw reference to BaseAppCompatActivity no longer compiles in Kotlin, so I declare the host as BaseAppCompatActivity<*>. Nothing reads the binding through host, so a star projection is enough, and a concrete binding type would wrongly tie the listener to one activity.

MainActivity is itself a Context, so I pass activity straight to the Intent instead of going through mActivity. The sibling listeners all make the same host-type edit, and CoinRewardNavListener also builds its Intent from activity, so this one stays in line with them. The mode-based casts keep the same behaviour, and a mismatched host still throws. A test should check that mode 0 still logs GoToGameReward and launches GameActivity. The rest of the else branch, which probably uses the CoinActivity host to launch UnlockActivity for a result, still needs a look for any reference to the old members.